The overlay-permission dialog does not build or behave as a normal AndroidX dialog fragment. It depends on opaque helper types for its base class, its activity-result contract and its result launcher. Its onViewCreated takes only a View, so it never overrides the framework callback, and the illustration, texts and button handlers may never be set. The "later" and "open settings" buttons should work, and the settings screen's result should reach the dialog through the standard activity-result API. The dialog's launcher and dismiss callback should also stay reachable as plain fields from Java-style callers.

Right now OverlayPermissionDialog extends something imported as app.click.BaseDialogFragment. It registers its result with ActivityResultContracts(2), which is an unclear numeric constructor, and passes a DispatchingCallback.OverlayPermission callback. It then casts the result to a raw ActivityLauncher. None of these map to real AndroidX types. The onViewCreated(view: View) signature has no Bundle parameter, so it doesn't match DialogFragment's onViewCreated(View, Bundle?). That is probably why the image, title, content text and click listeners aren't wired reliably.

I'll point the imports at the real classes and keep the short names through import aliases, so the rest of the body stays untouched. DialogFragment becomes BaseDialogFragment and ActivityResultLauncher becomes ActivityLauncher. The launcher will be ActivityLauncher<Intent> built from StartActivityForResult, with an OverlayResultCallback(this) as the result handler. The two buttons will use a single OverlayPermissionClickListener(this, kind), with 0 for later and 1 for go-to-setting, rather than nested subclasses. That matches the kind-switch style SettingsClickListener uses elsewhere. I'm adding @JvmField on permissionLauncher and dismissCallback so those listener classes can read them as fields. Registration stays at construction time, because launchers must be registered before the fragment starts.

The same rewrite applies to OverlayPopUpDialog, which shares the layout, and to AvailabilityCautionDialog, whose dismissListener should be invoked, not have .create() called on it. OverlayResultCallback and the kind-based OverlayPermissionClickListener and OverlayPermissionToastListener constructors still need to exist with matching signatures. I also need to confirm that the leftover import of h1_2 and PrefsHelper still resolves.

A test should check three things. After view creation the illustration and both texts are set. Tapping kind 0 dismisses the dialog, and tapping kind 1 launches the overlay settings intent through permissionLauncher. Returning from settings then reaches the callback and fires dismissCallback when appropriate.